The dialog class in com.alsania.view is named DialogHelper, which reads like a utility rather than the bottom-sheet style dialog it actually is. Callers across the app should refer to it by a name that says what it shows: BottomDialog. This keeps call sites readable and consistent.

PermissionManager holds a DialogHelper field and creates a new DialogHelper in showPermissionTip before inflating layout_permission_tip with no parent view. The class is used the same way in many other places. TransparentDialog subclasses it. Adapters such as GiftAdapter, MedalAdapter2 and PropStoreAdapter build prop or medal dialogs with it. Controllers like RecommendListController, RoomPkRecordView and ArmyRewardDialog take it as a constructor parameter. The name hides what the dialog is. I'm renaming it to BottomDialog everywhere rather than adding a subclass or alias, so only one type stays in use.

This is a pure rename, and behaviour in PermissionManager should not change. The field type, the import and the constructor call all switch to BottomDialog, and the rest of showPermissionTip stays as it is. Every reference has to move together or the build breaks. That includes the subclass, the constructor signatures and files not listed here, so a project-wide search for DialogHelper still needs doing. No new test is needed. A successful compile, plus a quick check that the permission tip still appears, covers it.